The queue controller and many other classes still hold their Rx subscriptions as the project's own `Subscription2` type, not RxJava's standard `Disposable`. That keeps two parallel handle types for one idea and forces casts and adapters wherever the two meet. All subscription handles should be the standard RxJava type, so code can pass them around and dispose of them uniformly.

In PersistentMusicQueueController, the media, queue, retry, save, load and restore handles are all typed as `Subscription2`. So is the three-element array built when `subscriptionGroup` is empty. Other classes do the same in fields, `onSubscribe` callbacks and casts before `dispose()`, such as `UiHelpers2.disposeAll` and `PayloadFunction`. The code only ever calls `dispose()` on these handles, so the project type adds nothing over `io.reactivex.disposables.Disposable`. I will retype the fields and the array here and import the RxJava interface. I won't keep an adapter between the two types, because that would keep the duplication alive.

This is a cross-cutting rename. Every observer callback signature, field and cast has to move together or the code won't compile. Some files import `unnamed.Subscription2` explicitly, and I need to check how those resolve once the types change. One file imports both `unnamed.Disposable` and `io.reactivex.disposables.Disposable`, which probably conflicts and needs a look. Tests should confirm that stopping the controller still disposes every stored handle and that the group isn't subscribed twice.